Several model and preview types this post item depends on have been reshaped. Boolean checks on post types and attachments are now properties, not functions. Media dimensions are now floating-point. The feed preview request, link, live-data and video types use clearer field names. As a result, the post item no longer builds against them. The post composer's preview and send path needs to compile and behave exactly as before: the same priority, poll, pin, link, media and poll-option rules, and the same values sent to the server. Otherwise composing and previewing posts is broken.

Today the post item asks its postType whether it is a priority or poll type by calling isPriority() and isPoll(). It filters media and documents with isLocal(). It passes integer width and height into the Video attachment, and it reads fileExt from the preview attachment. When it builds the preview request it fills senderId, type, users, groups, integrationName, resource, carouselType and markdown. The link preview uses link, subtitle and cachedImage. Poll live data uses pollOptions, label and image. The video preview uses link. All of those names have moved elsewhere in the project, so this file has to follow.

The cause is purely a naming and typing change in the types around this class. The boolean checks are now properties. Media dimensions are Float, and nullable on the media items. The preview DTOs take names that match what they carry: aliasId, eventType, userIds, groupIds, postTypeId, compose, markdownText, url, description, imageUrl, options, text, attachmentId. I want a mechanical translation with no logic changes. Every condition keeps its exact shape. The pinTop getter and setter still check for priority and a non-null category. isValidForPreview still requires valid poll options for polls. toLinkPreview still returns null when isPoll is anything other than false, which covers a null postType. It also still returns null when media, documents or a video are present. The edit case still sends null for user and group ids.

I could add adapter functions or keep the old names as deprecated aliases on the other types. That would spread compatibility shims across the code for one caller, and the rest of the project is already moving to the new names. Updating the call sites directly is simpler and keeps this class consistent with everything else.

The dimension types need care. The Video attachment now takes Float, so the integer width and height from the upload data are widened with toFloat(), which loses nothing for values up to 16,777,216. Going the other way, FeedPreviewAttachment still wants integers. The media items' nullable Float width and height are converted with toInt() behind a safe call, so null stays null and fractional values are truncated. That is fine as long as the dimensions stored on media are really whole pixels, which is probably the case but worth confirming. The media items still expose fileExt, so toPreviewAttachments keeps reading it there. Only the preview attachment on the video path now uses fileExtension.

The compose resource no longer receives carouselType = null. I need to check that the field is gone or defaults to null, so the payload is unchanged. The remaining arguments to the request, including featureSchedule, deliverySchedule, allowComments and notify, keep their sources. The priority live data still carries !pinTop, and only poll options with input are sent. The same rename work touches other files, such as the group DAO, which now reads isProtected, isDefaultGroup, getDateCreated and similar. This class only has to agree with the types it uses, but the whole project needs to compile together.

A test should build a post item for a priority type, a poll type and a plain type. It should then assert on the produced preview request: eventId, aliasId and eventType, userIds and groupIds being null when editing, and postTypeId. It should also check the compose text versus markdownText for rich and plain text, and the link fields being absent when media exists or the type is a poll. Poll options should show only inputs with text and attachmentId, and dimension values should round-trip from Int through Float back to Int unchanged.